Frequency-based cracking guesses the wrong shift when the ciphertext has many characters the cipher leaves untouched, such as spaces. Those characters win the count and mislead the guess. Only characters from the active symbol set should decide the most frequent symbol, so ordinary sentences with spaces crack correctly.

Right now crack() lowercases the ciphertext and counts every character into the letters map, spaces and punctuation included. Then it picks the entry with the highest count as most_repeat_symbol. In a sentence like "zh jr wr vhh d ehh …", the spaces outnumber any single letter, so the space wins. But the cipher passes characters outside symbols through unchanged, so the space says nothing about the shift and the result is wrong. The fix is to skip any character for which symbols.indexOf(ch) is negative before counting. That is simpler than stripping specific characters like whitespace, and it follows the symbol set the cipher actually uses, including non-Latin alphabets.

One edge case changes meaning. most_repeat_symbol stays ' ' not only for empty input but whenever no character belongs to symbols, so I need to update that comment. What happens downstream with ' ' in that case still needs a look. Ties still depend on HashMap iteration order. For the test, I'll run the CLI with an explicit -s alphabet on a space-heavy message where 'h' should still win, and check that it decodes to the expected plaintext.